Presenter contracts are referenced through names like TelsaraContract$TelsaraIPresenter. A `$` inside a Java source identifier is unusual and confusing, and it breaks with how nested types are normally written. The presenter interfaces should be referenced by plain names like TelsaraIPresenter, in this presenter and in every place that uses it.

TelsaraPresenter imports and implements TelsaraContract$TelsaraIPresenter from the telsara contract package. The activities that build it, TelsaraListActivity and EmployeeDetailActivity, use the same `$` name as their BaseActivity type argument and as the return type of createPresenter. The `$` is legal in a Java identifier, but it reads like a compiled nested-class name, and many modules share the pattern: store, idle, visitor, propertystar, help-find, house detail, parking. My plan is to reference each interface by a plain top-level name in that contract package, for example TelsaraIPresenter, and not to nest it as TelsaraContract.TelsaraIPresenter. A plain name is shorter at every use and matches how TelsaraView is already imported.

The interface declarations probably need to be renamed or moved in their contract packages. I still need to check that. Every importer has to switch in the same change, or the build breaks. That includes both activities and the other presenters of the same kind. The members of TelsaraPresenter and the BasePresenter generics stay as they are. A compile of all modules is the real check, and I will grep for any leftover `Contract$` references.